When movie tickets are priced at the seat-layout step, the request sends the show time in its ShowDate field instead of the actual show date, so pricing can come back wrong or fail. The selected show date needs to reach the seat-layout step from the earlier screens and be carried forward the way ShowID and ShowTime already are.

Step2_ProductList reads ShowID, ShowTime, MovieID and MovieProviderName from its incoming intent, and when it launches the next screen it forwards ShowID and ShowTime. There is no show date anywhere in this flow. Probably because of that, Step3_MovieLayout builds its MovieTickets pricing JSON with ShowDate set to ShowTime. The cause is that the date never gets past this screen, so the fix has to begin here. I'll add a ShowDate field next to the other movie strings, read it from the intent, and put it on the outgoing intent. In Step3 the pricing request then uses that value instead of ShowTime, and it is also forwarded from there along with ShowTime.

Deriving a date by parsing ShowTime would be guesswork about its format, so passing the real value through is the safer way. Whichever screen starts this flow still needs a look to confirm that it actually supplies the "ShowDate" extra. If it doesn't, getStringExtra returns null, and I should check how the JSON payload handles that. A test should launch the flow with a known date and check that the pricing request carries that date and not the time.